The consolidation group collection takes an in-memory limit setting, but today it ignores it. Every record of a group stays in memory no matter how the limit is set, including when it is set over JMX. A very large group can therefore exhaust the heap. Records past the configured in-memory limit should be kept outside memory and read back on demand. Rules that look at the whole group, such as picking the highest value in a field, must still give the same results as before.

Right now ConsolidationGroupCollection holds every record in a plain ArrayList. The constructor accepts recordsInFileLimit, inMemoryLimit and recordsInMemoryCache and discards all three. The stages already read their settings over JMX, and the existing test uses that path to confirm that MaxGroupSize is enforced. Setting InMemoryLimit, though, has no effect on memory use.

I plan to keep the first inMemoryLimit records in a list and return them as the same objects that were added. Each later record gets serialized with ObjectOutputStream into one temporary file opened as a RandomAccessFile. I'll keep a list of start offsets, so a record's end is the next record's offset, or the file length for the last one. A read seeks, reads those bytes and deserializes them, which hands back a fresh copy each time. I'll still ignore the file limit and cache size, because a single file read one record at a time is simple. I'll note that in the class doc. The old list field turns into an AbstractList view over get and size, so callers that iterate it keep working. IOExceptions get wrapped in UncheckedIOException. Spilled records must be Serializable; the record types still need a look to confirm that. Code that mutates a returned object and expects the change to stick will break for spilled records. The file is created on first spill and marked deleteOnExit.

The test should set MaxGroupSize to 10 and InMemoryLimit to 1, then run the Filter stage with a Highest rule on Phone over a four-row group. Exactly one row should come out, with Phone equal to "4". That proves the spilled rows are read back correctly.